AdUtil has several local variables whose names don't match what they hold. The boolean that gates the Theme.MaterialComponents check reads like nonsense. The flag that turns on the text-appearance validation is named as if it were about theme colors. A loop counter is called i7, and the write position used while joining byte arrays is called sample. There is also a `pass == false` comparison. None of this changes behavior, but it makes the theme enforcement and buffer helpers hard to follow and easy to misread during review. Clear, accurate names are wanted, with the behavior left exactly as it is.

In the theme-checking helper, attribute index 1 of Styleables.ThemeEnforcement is read into himViaExpandedColorSystem. When that flag is true, the code checks colorSecondaryAttr against "Theme.MaterialComponents", and then always checks colorPrimaryAttr against "Theme.AppCompat". In the text-appearance helper, index 2 is read into useMaterialThemeColors. When it is false, the helper recycles the array and returns early. Both names describe something other than what the flags control. The first flag decides whether Material theme enforcement runs, so I'll call it enforceMaterialTheme. The second decides whether TextAppearance validation runs, so enforceTextAppearance fits. The `pass == false` test becomes `!pass`.

The xor helper's loop counter i7 is never used inside the body, which just calls put with x.get() ^ y.get(). A plain i is all it needs. In the concatenation helper, sample is the running destination offset for System.arraycopy, so offset says what it is. I'll also fix the spacing on its initialization.

The only real risk is reusing a name that already exists in the same scope. The concat method already has a loop variable i, but the i7 rename lives in a different method, so there is no clash. I'll still confirm that neither enforceMaterialTheme nor offset shadows a field or another local in those methods. Everything else has to stay put: the attribute indices 1 and 2, the order of recycle calls, the secondary check running before the primary, and the exception message text. The existing comments still read correctly after the renames. No other files need edits, because these are locals. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down that the Material check only fires when index 1 is true, that the TextAppearance exception is raised when validation fails, and that concatenation preserves order and total length.